The IPTV player screen no longer builds against the app's current base activity and package layout. It still imports the component, the profile section enum and the toast helper from packages that have moved. It overrides base members under names the base class no longer declares. Its code also uses a short binding name that nothing defines. Other player code needs to read and change the playing channel and the channel list, start playback, toggle the progress overlay and launch activities, but these are private. The screen should compile and behave as before, with that access open.

Right now PlayerActivity extends BindingActivity<PlayerActivityBinding> but speaks the old API. It overrides screenComponent with the IPTV component and screenType with a ProfileSection. createBinding is declared to return a plain ViewBinding. The imports point at iptv.IptvComponent, screens.ProfileSection and util.showToast. The sibling screens I'm updating alongside it, IptvActivity and the playlist and channel fragments, now use component for the DI holder and screenComponent for the ProfileSection. They import app.di.ComponentHolder aliased as IptvComponent, analytics.ProfileSection and common.util.showToast. I'll bring the player in line with them.

I'll keep the IptvComponent name through an import alias rather than renaming every use. That matches the other screens and keeps the body of the file untouched, since IptvComponent.getInstance(appProvider) still reads the same. I'll narrow createBinding's return type to PlayerActivityBinding to match the class's type argument. The player's code refers to the binding as b, for example in setProgressVisible, so I'll add a private b that reads getBinding() on each access. A getter is needed, not a stored field, because the base class creates the binding later in the lifecycle. Reading it during construction would probably fail.

Code outside this class, most likely the playback listener or a helper, needs to drive the player. So startPlayback, setProgressVisible, channels and activityLauncher lose their private modifier. iptvChannel is lateinit, and I'd rather not expose the backing field directly. I'll add a public channel property whose getter and setter forward to it. One edge case: reading channel before iptvChannel is assigned will still throw, as direct access does today, so callers must not touch it before the channel is set up. activityLauncher stays a field initializer, so it is still registered before the activity starts.

Beyond this file, everything that calls these members needs a look to confirm it uses the now-public names. BindingActivity also needs checking: it should declare component, screenComponent, getBinding and a createBinding typed to its parameter. A test should confirm the module compiles and that opening the player reports ProfileSection.IptvPlayer. It should also confirm that startPlayback shows the progress overlay and the controls, and that setting channel from outside updates the channel the screen holds.